Several adapters and request items still carry explicit casts that are no longer needed. Examples are casting each comment to Comment, casting getOutput() to Integer, and casting an already-int index to int. This noise hides intent and obscures the typed APIs. The aim is cleaner code with the same behaviour.

In WeiboCommentListAdapter, the comment text and comment time are read by casting weibo.getComments().get(0) to Comment each time. If getComments() now returns a typed list of Comment, which is probably the case, those casts do nothing. Once they go, the Comment import is unused and goes too. The behaviour is unchanged: only the first comment is used, and an empty list still makes get(0) throw, as the existing comment warns. The text still goes through WeiboFace.replaceFace and Html.fromHtml with imgGetter, and the time through WeiboTimeFormat.

The same cleanup applies elsewhere. The (Integer) casts on getOutput() in the follow and fans adapters go, and the comparison with 0 stays. The (int) cast on images.size() - 1 in PostWeiboCreateInvokeItem goes as well. I should check that getOutput() returns a type where == 0 keeps its meaning, meaning a primitive and not a boxed value compared by reference. A compile check plus a quick render of the comment list is enough to confirm nothing changed.